The renderer keeps a field called `scale` that has nothing to do with scaling. It holds the right edge of the last drawn text or icon, in spec units, so that a following element with a follow offset can be placed after it. In the text drawing method it sits next to a local `scale` that is a real scale factor, which makes the code easy to misread. Please give it a name that says what it holds, with rendering left exactly as it is.

Today the field starts at the sentinel 1E06F. Two places write it. The text path stores `(shownWidth + left) / scale`, where `scale` is the local scale factor, so the value is in spec units. The icon path stores `prm.x + prm.textSize` as the icon's end, before lsw is applied. The animated element loop reads it. When `animSize` is non-null and `animElType` is "text" or "icon", it sets `el.x = animSize + fontScale`, with `fontScale` simply copied from the field. That name makes it look like a font scale. The real meaning is "where the previous text or icon ends."

I want to rename the field to `textRight`. That name matches what both writers put in it: the right edge of the last drawn content, in spec units. It also stops the clash with the local `scale` in the text method, where `this.scale = ... / scale` is especially confusing. I'll drop the `fontScale` temporary and use `this.textRight` directly. I'll also fix the comment so it says the reference point is the last drawn text or icon, not only an icon. `textRight` is a little narrow since icons write it too, but the follow-offset code treats both the same way. I'd rather not add a second field, because that would change behaviour.

This must stay a pure rename. The initial value, the two formulas and the follow-offset condition stay the same. I still need to find every other reference to the field across the file so that none is left pointing at the old name. A useful check is to render a face where a text or icon follows an earlier text or icon, and confirm the positions are the same before and after.